In the wallpaper list, a thumbnail that fails to load, such as one missing from the server, leaves its loading spinner showing indefinitely. When rows are recycled during scrolling, an earlier row's image load can also finish late and overwrite the thumbnail the row now shows. Failed loads should hide the spinner, and each row should only ever show its own wallpaper.

Today onBindViewHolder in WallpaperAdapter sets the placeholder and starts a Glide bitmap load of the thumbnail from WallpaperThumbPath into an anonymous CustomTarget. Only onResourceReady and onLoadCleared hide loadingView, so a failed load leaves it visible. The target is also never kept. When a holder is rebound, the previous request keeps running and can later call onResourceReady on the reused views, putting the wrong bitmap into itemImgChooseclock. The placeholder written before the new load does not stop that.

I will keep the target on WallpaperViewHolder and clear it through Glide.with(context).clear at the start of each bind. Glide treats clear(null) as a no-op on a first bind, so that is fine. Clearing calls onLoadCleared, which hides loadingView, and the bind code that follows sets up the new load. Overriding onLoadFailed to hide loadingView covers the missing-file case. The preview adapter has the same two problems, so it gets the same treatment. A test should add a wallpaper that does not exist to both the list and the preview, then wait until that row's loading view is GONE.